The commission plan screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as a(), m(), G(), B() and F(). Nobody can tell what these do, and they tie the screen to an unreadable API surface. The screen should use the refresh library's descriptively named methods and keep the same behaviour.

Right now the screen ends the refresh animation with refreshLayout.a() and ends load-more with m(). It registers the refresh and load-more handlers through G() and F(), and it turns load-more off with B(false). The sibling screens pair these calls the same way: q() goes where a page comes back short, and D(false) goes where the no-more-data state is reset. From that I read them as finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData on the smart refresh layout. I'm moving every screen to the named methods together, and the listener signatures that took u9.f_2 become com.scwang.smart.refresh.layout.api.RefreshLayout, so the callbacks type-check against the real interfaces.

In this class, onRefresh and onLoadMore are passed as method references. I still need to check that their parameter types match the library's listener interfaces, or the references won't compile. The semantics stay one-to-one. The doubled finishRefresh on the 200 path stays, load-more stays disabled here, and the empty-map handling is untouched. A check should confirm that a refresh stops the spinner and that the load-more footer is never offered on this screen.